getLocation on the map plugin can leave the Dart caller waiting forever. If the user denies location permission, whether permanently or just once, the settings dialog appears but the call never completes. The same happens when the location client cannot be created: the failure toast shows, and nothing comes back. Another problem occurs when a different method such as setAppKey arrives while getLocation is waiting. The location fix is then delivered to the wrong call, and the getLocation future never resolves. Every getLocation call should finish exactly once, with the fix or with error code "-1".

Right now onMethodCall stores every incoming result in pendingResult before it dispatches. That field is what the location listener uses to answer later. initPrivacy and setAppKey answer immediately, yet they still overwrite the field. So if setAppKey arrives while a getLocation is waiting on the permission prompt, the fix is sent to setAppKey's already-answered result, and the original getLocation result is dropped. The code also has three failure paths that show UI and return without answering: onDenied, onRationaleRequired, and the null check after locationClient construction fails. Each of these leaves the Dart future hanging.

The smallest correct fix is to assign pendingResult only inside the getLocation branch. The synchronous methods already answer through their own result and have no reason to touch shared state. I also want each failure path to answer pendingResult.error("-1", null, null). Both permission callbacks keep showing the same settings dialog, so only the reply is new there. The construction-failure path keeps its toast and now also answers before returning. I prefer "-1" with no message because it is one uniform code the Dart side can check. The comments above onMethodCall, the denial callbacks and the client construction need to describe the new answering behaviour.

The tests should pin down three things. In the answer helper, a setAppKey call made while getLocation is pending must still return true, and the late fix must still arrive on getLocation. That is why the late-reply collector should filter on the method name and keep the whole reply instead of just its value. A denied permission must produce exactly one error reply, and the dialog must still lead to the app settings page. Finally, a client that cannot start must answer an error. That case can probably be triggered by re-running initPrivacy with isAgreePrivacy false before granting permission.